The block list screen has two bugs. When a contact is added, the duplicate check looks at the name and not the phone number, so one number can be blocked twice under different names, and a new number can be refused if its name matches an existing entry. Tapping a row can also open the history screen for the wrong contact, because it reads from a list that may not match what the list view displays. Blocking should be keyed by number, and a tap should show the history of the row the user tapped.

Right now `addBlockedContact` calls `ContactsDatabase.isBlocked(name, database)` before it adds the item to the in-memory `contacts` list and inserts it into the database. The call blocker in the data layer checks incoming calls with `isBlocked(number, ...)`, so the duplicate guard here disagrees with the key that blocking actually uses. I'll pass `number`. The Javadoc currently says outright that the check goes by name, so I'll rewrite it to describe the number-based check. Two cases still need a look. Numbers that differ only in formatting will probably still pass as distinct unless `isBlocked` normalizes them. An empty name no longer matters for the check. A test should show that the same number under two names is refused, and that two different numbers under the same name are both added.

For the click handler, `onItemClick` reads `contacts.get(position)` from the enclosing field, but the adapter can be rebuilt over a different list, so the position can point at another item. I'll read from the adapter the view actually uses, `((BlockListAdapter) parent.getAdapter()).contacts`. That keeps the name and number extras sent to `BlockListHistory` consistent with what's on screen. At the same time I'll move the `ContactEntry` and `ContactItem` imports to `app.model`, matching the other files that now import from there.